BasePaintUnit is the shared base for paint units with a content layer and an optional border, but it is not typed as the elements runtime's PaintUnit interface. Its subclasses therefore cannot be handed to code that expects a PaintUnit. They should be usable wherever a PaintUnit is accepted.

BasePaintUnit already has the shape the runtime expects. The class comment says its method names match the runtime: gA sets the bounds, gB the flip, gC the owner, gD the padding, c draws and d follows a bounds change. It also already imports PaintUnitOwner from the same paintunit package. What it lacks is the formal link to the PaintUnit interface, so callers that take a PaintUnit probably have to wrap or cast these units. The simplest fix is to declare that BasePaintUnit implements PaintUnit and import the interface. Adding an adapter class would only duplicate what the base class already does.

Because the class is abstract, any interface method it does not define itself can stay with the subclasses. Still, I need to check every concrete subclass against the interface, because any signature that differs in parameters, return type or visibility will now fail to compile. I also need to look at call sites that currently cast or wrap these units, since some of that may now be unnecessary. A test should pass a concrete subclass as a PaintUnit, set bounds, owner and padding through the interface, and confirm that drawing on a Canvas behaves the same as calling the class directly.